Every class that holds the DeviceState singleton gives its field a different name: session, store, prefs, dataStore, mediaStore, sessionManager. The names suggest different things, such as a login session, a preference store or a media store. In fact all of them point to the same object, which holds device-level data: orientation, direction and proximity labels, location, the calendar, free disk space and the Android id. Readers moving between the photo-taking screen, the request form and the other activities are misled about what they are touching. The field should have one name, used the same way everywhere, that says it is device information. Behaviour should not change.

In the photo-taking activity the field is called session, although it holds DeviceState.getInstance(). The code reads session.getAvailableBytes(2) for the disk figure in two places. It writes session.orientationLabel inside the switch on DeviceState.configuration.orientation, and it writes session.directionLabel and session.proximityLabel from the sensor callback. It reads session.latLng to compute app.requestDistance. At capture it copies the three labels into app.latestRequest, and in onDestroy it calls session.cleanMemory(). None of this is session state in any usual sense. It is a snapshot of the device, and the name makes the capture code look as if it pulls data from a user session.

The cause is not a bug. It is naming drift: each activity picked its own local name for the same singleton. The request form calls it session, the camera preview and the actions log call it store, the user-data and purchase screens call it prefs, the options and guide screens call it dataStore, the media viewer calls it mediaStore, and the login screen calls it sessionManager. Because the object is shared, a value such as directionLabel written here under session and read somewhere else under another name is hard to trace.

I'll pick deviceInfo and use it in every class that declares this field, not just this file. Renaming only the camera activity would leave the inconsistency in place. I'm not changing the type name DeviceState, and I'm not replacing the fields with direct DeviceState.getInstance() calls at each use. Either option would touch far more code and change the shape of the classes, when the complaint is only about the field names. Keeping a per-class field also matches how AppGlobals is held next to it under app, controller, appState, appCore or appController. I'm leaving those names alone in this pass.

The rename has to reach comments as well as code. The comment above the distance calculation names session.latLng, and the request form has a comment about the start date coming from session.calendar. Both should say deviceInfo so they still match the code. In the request form the uses are session.calendar, session.androidId, session.utcDateFormat and session.latLng in the logging lines. Other files where the old field is declared may also use it further down, so I need to search each of them for the old identifier. Any remaining use would fail to compile, which makes mistakes easy to catch. The opposite risk is a local variable or parameter that already happens to be called deviceInfo and would shadow the field. I should check for that in each class before renaming.

Static access stays as it is. DeviceState.configuration.orientation is reached through the class, not through the field, so the orientation switch keeps reading it the same way. The static textLine fields on the activity are also untouched. No value, condition or log text changes meaning. The log line still prints " --- ORIENT: " followed by the label, and only the expression that produces the label is renamed.

There is no new behaviour to test, so the useful check is that nothing shifts. The project should build, and an existing flow should still work end to end. On the photo screen, the orientation, direction and proximity captured into latestRequest should match what the text lines showed at capture. The request form should still reject a start date after the due date.